The HTTP setup in HttpInitializer refers to the networking library only through short, cryptic names such as `r.o`, `r.r`, `e_2.h` and `l.f.e.a`. Nobody can tell at a glance what the cookie, timeout, debug and cache settings do. It should use the library's real public API (RxHttp, RxHttpPlugins, CookieStore, CacheMode) with the same settings, so the init code is readable and maintainable again.

Right now `init` builds an OkHttpClient. It uses a cookie jar backed by an "RxHttpCookie" folder in the external cache dir and sets 10-second connect, read and write timeouts. It then calls `r.o(client)` and `r.r(true, true)`. After that it sets up a cache in "RxHttpCache" with a size of 100000L and the REQUEST_NETWORK_FAILED_READ_CACHE mode, and excludes the "time" key. The calls are opaque. I read them as `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache` and `RxHttpPlugins.setExcludeCacheKeys`, and the cookie jar as `CookieStore`. I base that on the argument shapes and on the other call sites I'm moving over at the same time, for example `r.p(...).s(...).b(...)` becoming `RxHttp.postForm(...).add(...).asClass(...)`.

I'm keeping every argument exactly as it is: the same directories, timeouts, cache size, cache mode, debug flags and excluded key. That way behaviour shouldn't change, only the names. The other files that use the rxhttp, rxlife, permission and video-editor classes need the same treatment in this same pass, or the build breaks. Note the `cahce` spelling in the CacheMode import path; it has to match the library's actual package. A smoke test should confirm that requests still carry cookies and that a failed network request falls back to the cache.